The task that loads one category's poems into the reader no longer matches the rest of the app. The shared async helper and the poetry DAO now sit in different packages, and the DAO and reader activity use new names. The task should build again and keep its behaviour: open the chosen category's poems at the saved position, and show the first poem when that position is 0.

Right now LoadCategoryPoemsTask imports ResultAsyncTask from the common util package and PoetryDao from the poetry data package. In the background it calls getPoems(categoryId). In onResult it stores the list on the activity, builds a PoemPagerAdapter into pagerAdapter, sets it on the viewPager, and moves to currentPosition. If that position is 0 it calls onPoemSelected by hand, because the OnPageChangeListener does not fire for the initial page. The sibling tasks (all-poems, favorites, search, category list, favorite toggle) are moving to the lib util and poetry database packages. They also move to the renamed DAO methods and reader members: loader, position and showPoem. So this file probably fails to compile until it follows them.

I'll update the imports, call getPoemsByParent(categoryId), and switch to the new member names. The flow stays exactly the same. I won't add aliases or keep the old names alive, because every other loader is changing in the same way. The field called loader still holds a PoemPagerAdapter. That name is unclear, but I follow the activity. I'll keep the comment saying position indexes this category's list, not the full collection, with the new name in it. A test should check two things: a category opened at position 0 shows its first poem without a page swipe, and a nonzero position lands on the matching page of that category's list.